The security question dialog no longer builds against the current input field class. The question picker must still show its down-arrow end icon in the theme's secondary text colour, and tapping the field must still open the question list. The dialog should compile and behave as it did, matching how the other screens now set their end icons.

The dialog builds the question field with setEndIconText, passes the colour as the named argument iconColor, and attaches the picker through setOnFieldClickListener. ValidatedTextInput is now a Java class. Kotlin cannot use named arguments when it calls a Java method, so iconColor no longer compiles. The class offers overloads taking (text, color), (text, color, size) and (text, typeface, color, size), plus setOnClickListener(View.OnClickListener). I will pass the resolved colour positionally so it binds to the two-argument overload, which uses ColorRes.DEFAULT_SIZE and no typeface, meaning the icon font. I will also switch to setOnClickListener with the same SecondActionClickListener at index 0. The other screens make the same positional switch, so it is consistent.

One edge case: when scmTextColorSecondary does not resolve to a colour type, the code still passes -1. As an int colour, -1 is opaque white. Whether setEndIcon handles it specially still needs a look. A test should check that the arrow is drawn in the secondary text colour and that tapping the field opens the question chooser for the correct key.